Every network call in BaseActivity creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these build up over the app's lifetime and waste resources. Requests from this screen should instead go through one queue that lives as long as the application and is shared with the rest of the app.

Right now BaseActivity builds its StringRequest and then calls Volley.newRequestQueue(this).add(request). Every call starts a fresh queue with its own dispatcher threads and cache. That queue is never stopped. Since the queue is created from the activity, it probably also holds on to the activity context. Repeated calls therefore pile up threads and may leak activities. FragmentClaim and ClaimApprovalListActivity have the same pattern, so the fix belongs at the application level and not in each class.

I'll send the request through MyApplication.getInstance().getRequestQueue(). That is one queue, probably built lazily from the application context, so it outlives any single screen. A per-activity field would be simpler, but it would still create one queue per screen and tie it to that screen's lifecycle. After the switch, the Volley toolbox import is no longer needed here. The thing to check is that MyApplication is registered in the manifest, so getInstance() is never null when BaseActivity runs. A test should confirm that repeated calls reuse the same queue instance and that the request still reaches the server with its params.